The Retrofit API interfaces, CommonApi among them, declare their return type as e_2 from an unclear package named e.a. That type is hard to read and probably won't line up with the RxJava types that callers and the call adapter expect. Every service method should return a standard RxJava Flowable instead, so the network layer reads clearly and builds against the real library.

Right now CommonApi's four endpoints return e_2 imported from e.a: changeGid, checkInventoryData, isActivate and checkUserRole. The same pattern runs through the other API interfaces: UserFeedBackApi, HomeCreditApi, RefreshTokenApi, LuckDrawApi, UserReceiptApi and more. The name says nothing about what the type is. I'll switch each one to io.reactivex.Flowable with the same generic bean type. The paths, @FormUrlEncoded, @FieldMap parameters and method names stay exactly as they are, so nothing changes on the wire. I'm choosing Flowable over Observable or Single because the rest of the code treats these as one emission type across every interface. I'm assuming e_2 corresponds to Flowable, and I still need to check that.

Other code has to move with this. Callers that subscribe, compose transformers, or store these results as e_2 will probably need updating. The Retrofit setup needs an RxJava2 call adapter registered. The build also needs the RxJava 2 dependency. A test should confirm that Retrofit can create each interface and that a mocked response comes through as a Flowable emitting the parsed bean.